The medal tally screen and the Facebook share flow have several gaps that the tests do not catch. A grid cell that is built again, on a re-layout or a scroll back, adds its text to the shared tally a second time. Grid text also comes out at the wrong size on denser screens. The tally test seeds the "Updated …" timestamp itself, so it never checks that the sync stores the server's newest transaction time. Nothing checks that a feed item with no message is handled, or that sharing with no tally image posts nothing. The tests should cover all of these.

The tally test writes "Mon 07 Apr 2014 09:00:00 AM" into the TransactionTimeStamp preferences before it opens the activity. That makes the header assertion hollow: it passes even if the sync never stores anything. TransactionFetchTask reads entry 0 of the server's transaction list and commits its id and timestamp. It now does this only when the list is non-empty, so an empty server no longer breaks the stop step. I will stop seeding the preference. The test should assert both the header text and the stored preference value, and a comment should say this is the server's newest transaction. The empty-list case belongs with the province sync test, which checks that no TransactionID is written.

MedalGridAdapter appends each cell's text to activity.tallyText whenever getView builds the cell. A GridView asks for the same positions more than once, so the share text can hold duplicate lines. The adapter will keep a count of cells already built and put tallyText back to its earlier value when a lower index is built again. I prefer this to clearing tallyText on every build, because the tally is built up cell by cell and clearing it would lose the earlier rows. The same method also passes getDimension, which is already in pixels, to setTextSize with COMPLEX_UNIT_SP. That applies density scaling a second time. The fix is COMPLEX_UNIT_PX. The scaling is 1 at the default density, so a test there would pass either way. I will run the new test under the xhdpi qualifier. It will build cell 8, a gold count, and check that its text size equals the dimension within 0.01. It will then build cell 8 again and check that tallyText has not changed. The test should not depend on exactly which cells the layout pass built first. It only needs the rebuilt cell to leave tallyText unchanged.

After the photo upload succeeds, the new photo is the newest item in the feed, and it probably has no message. I want proof that the feed screen still reads the entries after it, instead of stopping or failing at the first item with a missing message. The upload test will go on to open FacebookNewsFeedsActivity and wait for "Okay" in the header. It will then check that the latest toast reports a list length equal to feeds.feeds.size(). How the feed code reads message-less items still needs a look.

The empty-post test already checks that an empty status shows the error icon and leaves the header blank. It should also cover a tally share whose MedalTally.png in AppUtils.appDirectory has been deleted. After pressing btnTally and submit, the header must stay empty, meaning nothing was uploaded. Producing the tally image probably needs real drawing, so this test moves to native graphics mode. I will rename it to say that nothing empty is posted.

The Config import is needed for the qualifier. The province, video and register tests gain related checks for an empty transaction list, a server that is down, and an empty message list. Those are separate and I will leave them to those test classes.